BackgroundTimeCollector still imports its coroutine base, the unit value and the failure check from the old app.coroutines, app.lang and app.outcome packages. The rest of the codebase is moving to one shared set, and this collector should match so everything resolves to a single consistent set of helpers.

Right now BackgroundTimeCollector extends SuspendBlock from app.coroutines. It uses UnitValue from app.lang. In invokeSuspend it calls Outcomes.throwOnFailure from app.outcome before it reads Z$0 and the view model. The OCR and lesson classes now point at lang.UnitValue and app.result's ResultChecks, and the talk class at app.result's Results. This collector is one of the places still on the old names. I'll switch the three imports and change the call to Results.throwOnFailure. Results hands off to ResultChecks and then to Kotlin's ResultKt, so a failed result is still rethrown before any view-model work. The new SuspendBlock keeps the same (arity, completion) constructor, so the subclass's super call should still compile. Its base is now coroutines.ContinuationImpl2, so I still need to check any overridden methods. I'm not using result.Outcomes, because it only offers exceptionOrNull.

A test should pin down that a failure result passed to invokeSuspend throws before the focus time is refreshed. It should also check that true and false inputs update the view model as before. Other users of the old packages still need a look.